The result wrapper used by the observers has become a generic type, its fields are now read through accessors, and several activity and repository members were renamed. This observer no longer compiles against them. It should build again and keep its behaviour: same cart display, same progress hiding, same voucher handling.

This observer casts emitted values to a raw Result, reads the success body directly and matches only Success and Failure. It also assigns to activity.paymentHelper, calls cartRepository.getVoucherCode(), and gets a context from the static CoreApplication.getContext(). Result is now generic, other observers now read it through getBody(), getMessage(), getErrorCodeText() and getError(), and the activity and repository members are being renamed. So this file has to follow. I cast to Result<*> and match Success<*>. Because the body is then untyped, I cast it explicitly to CartBackend? before calling showCart, which keeps the nullable contract.

Result has more than two subtypes, at least a ServerError, and is probably sealed. A when that checks only Success and Failure is then not exhaustive, so I add an empty else. Other results still only hide the progress, which happens before the when. I pass coreApplication, already in scope, to the coupon enqueuer instead of the static context lookup. This ties the work to the injected application, and the enqueue still runs only when a voucher code is stored. The activity now gets addressIntentData, and the voucher code comes from loadVoucherCode(). A test should check three things: a Success with a cart calls showCart with that cart, a Failure routes its message, and the coupon worker is enqueued only when a code exists.